The hand-written GraphQL mutation for the company document URL still imports from the old Apollo 3 package namespace. The project is moving to the newer Apollo artifacts, and this file must compile against them together with the other hand-written operations and adapters.

This mutation class imports Adapter, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. Once the dependency switches to the newer Apollo, which uses the com.apollographql.apollo root, those imports stop resolving. For most of them the fix is a package rename with the same symbol names. Mutation is the exception: the sibling mutations (RegisterDeviceToken, CreateProfileDocumentUrl, RequestTimeOff) all take it from app.graphql.api. I'll do the same here rather than take Apollo's own Mutation, so every hand-written operation implements one shared interface.

I still need to check that app.graphql.api.Mutation declares the members this class overrides, such as the document, the name and how variables are serialized. I also need to check that the documentId-based equality described in the class comment still holds. Compilation is the main check. A test serializing the variables should confirm that documentId is still written as a string.